The class that turns failed backend calls into ZapiExceptions is named ConnectivityMonitor. It has nothing to do with watching connectivity, so readers misjudge what it does. It should carry a name that says it maps backend errors, everywhere it is used, with behaviour unchanged.

The class in the network package takes a Gson and exposes mapError, which reads the backend's error code and extras from the error body and notes whether the call timed out. Yet it is called ConnectivityMonitor. That misleads readers: SessionService stores it in a field called errorMapper, and several presenters import it under the alias ZapiExceptionFactory just to make the call sites readable. I am renaming the class itself to ZapiErrorMapper rather than adding more aliases, since aliases only hide the problem file by file.

This is a pure rename with no behaviour change. SessionService needs its import, field type and constructor parameter updated. The same goes for OkHttpModule's createBridge and provideAppConfig, NetworkModule, the AppConfig interceptor, the generated AppComponent provider type, the aliased imports, and the tests that construct the mapper directly. Some parameter and provider names such as connectivityMonitor can stay for now. The existing tests that assert mapError(error).code should keep passing unchanged in meaning, which pins down that nothing but the name moved.